On the "our apps" screen the interstitial ad appears only once. After it is shown, no new ad is requested, so later triggers show nothing. Also, when the screen is recreated, for example on rotation, a second app-list fragment is stacked onto the restored one. Both problems need fixing so ads keep appearing and the screen holds exactly one list.

In OurAppActivity, showInterstitialAd shows the ad when isLoaded() is true. A shown interstitial is spent, and nothing here asks for a new one, so isLoaded() probably stays false afterwards and every later call just logs. I request the next ad right after show() with a fresh AdRequest.Builder().build(). Doing it there avoids a separate ad listener and matches the pattern the other activities and the grid adapter now follow. The onCreate fragment setup always adds a fragment_app_list to R.id.fragment_MainContent. On recreation the FragmentManager already restores the earlier fragment, so the screen ends up with two.

I wrap only the add-and-commit in a savedInstanceState == null check. The bundle and fragment are still built, which costs little. I do not remove and re-add the fragment. Restoration is supposed to keep its state, and setupNavigation still runs on every creation. The test should build the activity, recreate it, and assert that fragment_MainContent has exactly one child. The existing checks on the grid and drawer should still hold after that.